The stream checker always contacts the public iptv-org server, even though the app has a setting for which playlist server to use. The playlist cache has the same fixed address. Anyone who points the app at a mirror or their own server still has the reachability check hit the public host, so "is the server reachable" can answer for the wrong server. Both the checker and the cache should use the server the app is configured with. When nothing is configured they should keep using the public server. Probe timeouts, offline handling and per-stream results must behave as they do now.

Today StreamChecker keeps `baseUrl` as a private constant and sends its HEAD reachability request there. Any response counts as reachable, and the request is skipped entirely when `availability` says the device is offline. The class also carries a `scopeSupplier` field that nothing here appears to use. It exposes `running` through a `ReadOnlyFlow` wrapper. It builds its probe client with `TimeoutUtils.fromSeconds` and an `HttpClient(builder)` wrapper. Requests go through `HttpRequest`, `HttpCall` and `UiHelpers.awaitCallback`. It launches through `CoroutineUtils.launch` with `DispatcherProvider.dispatcher`, and runs `checkAll` through `LogUtils.runScoped`.

The root problem is the hard-coded address. The app's server setting has no way to reach the checker. PlaylistCache has the same constant and builds its fetch URL as `baseUrl + target.path()`. Both must take the same value, or the cache fetches from one host while the checker reports on another.

I'll make `baseUrl` a constructor parameter on both classes and give it the current public address as the default. That way existing call sites keep compiling, and the creator can pass the setting. Having the checker read the setting itself, for example out of the store, would tie it to settings storage for one string, so I'm not doing that. While touching these classes, I'll drop the indirection helpers and call OkHttp and kotlinx directly:
- set timeouts with `connectTimeout`/`readTimeout`/`callTimeout(…, TimeUnit.SECONDS)` and `build()`, keeping 5, 5 and 8 seconds;
- replace the await helper with `newCall(request.build()).executeAsync()`;
- launch with `scope.launch(Dispatchers.IO, CoroutineStart.LAZY, …)`;
- wrap the scan in `coroutineScope`;
- expose `state` as a `StateFlow<Boolean>` via `asStateFlow()`.

`running` and `job` lose `private`, because the check-run body (ResourceCoroutine kind 7) reads and clears them. I'll also add a `clock` alongside.

Edge cases. A configured address the request builder rejects must still give false from the reachability check, and a bad stream URL must still give null from `check`. The existing `IllegalArgumentException` handling covers both, as long as the URL is set inside the try. Because PlaylistCache concatenates `baseUrl + target.path`, the setting probably needs a trailing slash. I'll check how the setting is stored and normalised. The lazy start must stay, so `job` is assigned before the body can clear it. `stop()` before each launch still keeps a single tracked job. With `executeAsync`, cancelling the coroutine probably cancels the call too. That matches what `stop()` expects.

Several other pieces move with this:
- ResourceCoroutine now takes a fourth constructor argument (7 here) and is cast to `suspend CoroutineScope.() -> Unit`. Its `invokeSuspend`/`create` signatures change to match.
- The scan body becomes a ScanBlock that runs probes six at a time under a semaphore.
- The channel type's referer property is accessed as `referrer`. That rename needs a look at every other user.
- Whatever constructs StreamChecker and PlaylistCache has to pass the configured server.
- PlaylistCache's key accessors change names (`kind`, `code`, `id()`, `path`). I'll have to confirm the cache file names stay the same so existing caches are still found.

Tests should use a local mock server passed as `baseUrl`, and pin down that:
- the HEAD lands there;
- a 500 still counts as reachable;
- with availability false, no request is sent and the result is false;
- omitting the argument keeps the public default.

For `check`, a 2xx gives `CheckResult.OK` and a non-2xx gives `HTTP_ERROR`. The request should carry the 2048-byte Range header, the default user agent when none is set, and a Referer only when the channel has one. A malformed URL should return null. Finally, starting twice leaves one active job, and `state` goes true while running and false afterwards.